The GUI tests for the main window, the filmstack and material jobs, and the measurement jobs are named and documented after numbered job labels (J1 to J11). Those labels are meaningless to anyone reading the tests without the list they came from. The labels should go from test method names and Javadoc, leaving names and comments that describe the behaviour being checked. The tests run in name order, and later tests rely on state left by earlier ones, so each class must still run its tests in exactly the same order as today.

Each test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the method names carry job prefixes such as j3_, j4j5_, j6_, j7_ and j8_ in the filmstack tests. The class Javadoc and method Javadoc repeat the same labels ("J3-J8", "J4, J5:" and so on). The descriptive part of each name already says what the test checks. The J prefix only points at an outside numbering, and it is doing two jobs at once: labelling the test and fixing its run order.

I can't simply strip the prefixes, because the order matters. In this class, e_materialsLibrary expects the library to list the material that the editor test created and saved. The MeasurementJobsTest compare-center test uses the measurement that the store test saved. Plain descriptive names would sort alphabetically into a different, broken sequence. I could switch to numeric prefixes, but numbers invite the same "job number" reading and need zero-padding past nine, as the j09/j10 names already show. Single-letter prefixes a_, b_, c_ keep the order explicit with no outside meaning. For this file, j3 through j8 map in sequence to a through e.

The letters have to reproduce the current lexical order, not the job numbers, where the two differ. In MainWindowTest, j1_sideBar… already sorts before j1_window…, so the side-bar gate test becomes a_ and the window test becomes b_, with the exit test c_ last. In MeasurementJobsTest, the current order is j09_editedSd, j09_fileOf, j09_j10_export, j10_saved, j11. These become a through e in that sequence. Any Javadoc that names another test by label, like "stored by j10", needs rewording so it does not point at a name that no longer exists. The class-level comments lose their J ranges but keep everything else they say. The other test files that change alongside probably need the same check.

None of the test bodies change, so the assertions stay exactly as they are. What the run should confirm is that each class still executes in the intended sequence and that the dependent tests, the materials library and the compare center, still find the state their predecessors left. A failure there would mean a letter was assigned out of order.